The onboarding-page response message still relies on project-local parser and "or-builder" types from `ir.elsatra` rather than the protobuf-lite library's own interfaces. It also calls a couple of short, unclear methods on its list and byte-string fields. Its byte-array and delimited-stream parse methods do not declare the checked parse failure they can raise. The class should line up with the standard protobuf-lite API, as its sibling request messages are doing, so it compiles cleanly against the library. Callers need to see honest signatures, and the list-mutability and UTF-8 title handling should read clearly.

Right now `PishvazOuterClass$ResponseGetOnboardingPageData` and its nested builder implement `ir.elsatra.MessageOrBuilder`. The static `PARSER` is typed as `ir.elsatra.MessageParser`, and so are the `prevParser` local inside the `GET_PARSER` branch and the public `parser()` accessor. `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, and the class extends `GeneratedMessageLite`, so the value flowing through is really the library's parser. The local type is just a second name for it that every caller then has to know about. The sibling request classes for onboarding data and marketing tools are moving to the library types in the same way. I want this response class to match them rather than be the odd one out.

The parse entry points have a related gap. `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)` and both `parseDelimitedFrom` overloads delegate to the static helpers on `GeneratedMessageLite`. Those helpers probably declare `InvalidProtocolBufferException`, but the wrappers here declare nothing. I'll add that `throws` clause to all four so the signatures say what actually happens on malformed input. The other `parseFrom` overloads in the file still need a look to confirm they already declare it.

Two method calls are also unclear. `ensureSectionsIsMutable` tests `this.sections_.r()` before making a `mutableCopy`. The intent is plainly "is this `Internal.ProtobufList` modifiable", so it should call `isModifiable()`. `setTitleBytes` runs `AbstractMessageLite.checkByteStringIsUtf8(value)` and then assigns `value.X()`. What it means is `toStringUtf8()`, and spelling it that way makes the UTF-8 contract obvious next to the check.

I could keep the `ir.elsatra` interfaces as thin adapters, or catch the parse exception and rethrow it unchecked to avoid touching callers. Both options keep a parallel vocabulary alive and hide a real failure mode. Adapters would also drift from the siblings, which are switching straight to the library types. So I'm using the library's parser and `MessageLiteOrBuilder` directly. The `ir.elsatra.LifecycleHook` import is unrelated and stays.

A few edge cases matter. The double-checked locking in `GET_PARSER` is unchanged apart from the variable's type, and `PARSER` stays `volatile`. The `sections_` field starts as `GeneratedMessageLite.emptyProtobufList()`, so the first mutation must copy rather than write into that shared list. The corrected modifiability check is what guarantees this. An empty `ByteString` title should give `""`, and invalid UTF-8 is rejected by the check before any conversion happens. The new checked exception is a source-level break: every caller of these parse methods has to catch or declare it, and I need to find and fix them. Builders in sibling classes seem to call other short-named helpers, such as the one in the marketing-tool action builder. Those also need a look.

Tests should pin down several things:
- `parser()` returns a non-null parser, and the same instance on repeated calls.
- A title and several sections round-trip through serialization and `parseFrom(byte[])`.
- Truncated or garbage bytes make `parseFrom` and `parseDelimitedFrom` throw `InvalidProtocolBufferException`.
- Adding a section through a builder leaves `DEFAULT_INSTANCE`'s sections list empty.
- `setTitleBytes` with a multi-byte UTF-8 string produces the identical `String` from `getTitle`.